The merge paths in the message classes are cluttered with redundant casts on builder results, wrapping builders and built messages in explicit type casts the generic types already guarantee. Remove the noise so these merge helpers read cleanly, with merge behavior left exactly the same.

In e$V, the setters for field f (an e$t config message) and field g (an e$T page layout) merge an incoming value into an existing non-default one. They do this by taking a builder from e$t.c or e$T.n, calling mergeFrom, then buildPartial, and they cast both the builder and the result. In e$t, the parameterization GeneratedMessageLite<e$t, e$t$a> should let createBuilder return e$t$a directly, so c can drop its cast. The mergeFrom and buildPartial calls should then be typed precisely enough for the outer casts to go away. e$t's own merge into field l, an e$a, has the same pattern and gets the same cleanup.

For e$T.n and e$a.g, I am probably relying on matching generic parameters in those classes, and that still needs a look before this compiles. The logic itself stays the same: the null-or-default check, the assignment, and the bit set in e or h. A test should pin down that merging into a non-default field still combines both values and sets the presence bit, and that a null or default current value is simply replaced.